When the caller taps Heads or Tails on the toss screen, the toss countdown keeps running. When it expires it sends a Heads call as well, so the server gets a second toss request after the player has already chosen. This can overwrite or confuse the result. Only the player's own tap should count. The automatic Heads call should happen only if the player never tapped, and no timer should keep firing after the screen is gone.

Right now the Heads and Tails click listeners check `clickable`, set it to false, record `choosenOption` and swap the backgrounds. The existing comment says only one toss request goes out "from the buttons", and that is true. But the `ct_waitForToss` countdown is never stopped. When its `onFinish` runs, it calls `UpdateTossStatus("Heads")` whatever the player chose. So a caller who picked Tails sees the result of their own call, and then the timer sends Heads too.

The fix is to cancel `ct_waitForToss` inside both click branches, right after `clickable` is set to false. In the other direction, `onFinish` should set `clickable=false` so that a tap arriving after the auto-Heads call cannot send a second request. I could instead have `onFinish` check `clickable` and skip the call if it is already false. Cancelling is cleaner, though, because it also stops `onTick` from updating `tossRemainingTime` after the choice is made. I'll update the comments to match.

`onDestroy` currently cancels only `ct_3`. `ct_waitForToss` is probably created only once the opponent is found, so it may still be null there. I'll cancel it behind a null check so the timer cannot fire into a destroyed activity.

A test should pair the players and tap Tails. It should wait for the result, then advance the main looper well past the toss wait time and take the requests already expected. Finally it should assert that no further request reaches the server.